The leave request screen declares its info dialog with an unclear type name, and its attachment download calls an ApiClient method whose name suggests PIN handling. Both should use clear, consistent names that match the other screens, so the code is easier to follow and downloads stay uniform.

The info dialog comes from dialog.f() and is typed as androidx.appcompat.app.o_2. It is then passed to ButtonClickListener(8, InfoDisplayer, alert) so the close image can act on it. The dialog listeners elsewhere, such as EvsaVioAlertClickListener and DialogButtonClickListener, are moving to androidx.appcompat.app.AlertDialog. This declaration has to match them, or the types will not line up. ButtonClickListener probably needs the same retyping, and I still need to check that.

The attachment download sends req_url_downloadattachment and jsonObject_attachment through startPinProcess with ResponseDispatcher(14, this). The ApiClient entry points are being realigned. The tax computation screen moves its file download to postUserPin, and the dashboard's PIN fetch moves off postUserPin to postPinChange. So this call should go through postUserPin as well.

I need to confirm in ApiClient that postUserPin sends the same request and delivers the result to the same callback as startPinProcess did. If it does, response case 14 keeps working unchanged. The unused getString(2132017537) call stays as it is.

A test should check two things. First, tapping the attachment issues the same POST to the download URL and reaches dispatcher case 14. Second, the close icon still dismisses the dialog.